In the adapter's list-building methods, addItems and both addGroup overloads accept only a Collection<Object>. Callers holding typed collections, such as a List<String> or a list of records, cannot pass them without copying or unchecked casts. These methods should accept collections of any element type.

Today addItems(Collection<Object>) forwards to mItemList.addAll. The two addGroup overloads take the same parameter type, and the three-argument one prepends a GroupTitle when the title is non-empty. Java generics are invariant, so a Collection<String> or ArrayList<HealthRecord> is not a Collection<Object>. Every caller with a typed list has to build an Object copy or cast through a raw type. Switching the parameters to Collection<?> lets any typed collection through. addAll still accepts it because Collection<?> is Collection<? extends Object>, assuming mItemList holds Object, which I should confirm. The methods never write into the incoming collection, so a read-only wildcard is enough. Making the methods generic would be heavier for no gain.

Existing callers passing Collection<Object> keep compiling. I still need to check the two-argument addGroup's delegation and any overload ambiguity with the single-item addItems. A test should add a typed List<String> through addGroup with a title and footer and check the count and order.